The meal page's week range changes with the phone's language and region. On devices whose locale starts the week on Monday, Sundays show a different week than on US devices. In some locales the dates can be written with non-Latin digits, so the meal request and the selected date can break. The week and its date strings should be the same on every device.

In `initDates`, `Calendar.getInstance()` takes its first day of week from the default locale. Setting `DAY_OF_WEEK` to `MONDAY` then resolves within that locale's week. If the week starts on Sunday, a Sunday moves forward to the next day's Monday. If the week starts on Monday, a Sunday moves back six days. After that, `count` is added, so every page for a user on a Sunday can point at a different week depending on locale. The `pos == 0` branch builds `Common.selectedDate` the same way with `DAY_OF_WEEK` 2, so it has the same drift. Both `SimpleDateFormat` instances also use `Locale.getDefault()`, which can output localized digits in "MM/dd/yyyy" for `mon1` and in "dd/MM/yyyy" for `selectedDate`. A backend probably cannot parse those.

I will fix the first day of week to Sunday on both calendars, which matches current behaviour on US-locale devices. Both formatters will use `Locale.US`. I could build each calendar with `Calendar.getInstance(Locale.US)` instead, but setting the first day explicitly states the one rule that matters here. I need to check whether `sun1` is formatted with the same `dateFormat`, as the comment suggests it is derived from the Monday. A test should set a Monday-first locale and a locale with non-Latin digits, use a Sunday as the date, and check that `mon1` and `Common.selectedDate` match the US result with ASCII digits. It should also keep the different field orders of the two strings.